BasicActivity and some related code still carry Java-style habits that make them harder to read. The status bar helpers copy `window` into a local that shadows the Activity property. One branch compares against a bare 19 where the other uses a named `VERSION_CODES` constant. One local is declared with an explicit type and assigned on a later line. The cleanup should make version checks self-describing and remove the redundant locals. Behaviour must stay exactly the same.

In BasicActivity, `setTranslucentStatus` and `setStatusBarFontIconDark` each begin a block with `val window = window`. That line copies the Activity's `window` property into a local of the same name, which adds nothing in Kotlin. This happens in the Lollipop branch, the MIUI try block, the Meizu try block and the Android 6.0+ branch. `setTranslucentStatus` also checks `Build.VERSION_CODES.LOLLIPOP` in the first branch but `SDK_INT >= 19` in the `else if`. 19 is KITKAT, so I'll name it. In the MIUI block, `layoutParams` is declared as `Class<*>` and assigned two lines later. That can become a single inferred `val` from `Class.forName(...)`, with the comment about reflection failing left in place.

Dropping the shadowing locals is behaviour-neutral. Each use now reads the `window` property directly, and `getWindow()` returns the same Window object throughout these short blocks, so nothing changes in practice. The reflection calls are still inside their try blocks, so devices without the MIUI or Meizu classes still fall through silently. The Android 6.0+ branch still overwrites `systemUiVisibility`, and its comment about dropping LAYOUT_STABLE stays accurate. I considered whether the KITKAT constant changes the comparison. It doesn't: `>= KITKAT` is identical to `>= 19`.

The same tidy-up applies elsewhere. In the application class, the hidden-API exemption compares against a literal 28, which is Android P; it becomes `VERSION_CODES.P` with a shorter comment. AddrAddActivity imports `DeviceUtils2` for `dp2px`; it will use `DeviceUtils` instead. I still need to confirm that `DeviceUtils.dp2px(400f)` exists and returns the same value, so the popup height and its negative y offset stay matched. There is no new logic to test. The check is that the project compiles and the status bar looks the same on a Lollipop+ device and a KitKat device.